The notice list screen is driven by bare numbers. The request type is passed as 0, 1 or 2, and the empty-state view is set with 1 through 4. Comments next to each call are the only thing that explains them. The numbers are easy to swap by mistake, and the comments can drift from the code. I want each call site to say what it means by name: full list, newer page, older page, and loading, content, empty or failed. Behaviour must stay exactly as it is. This matches the same cleanup being done for intent actions, request codes and toast durations elsewhere in the app.

In NoticeFragment, the pull-to-refresh path calls NoticeApi.listNotices with new ReqListNotice(1, adapter.newestDateline), and a comment explains that 1 means notices newer than the dateline. The load-more path passes 2 with adapter.oldestDateline, meaning older. loadNotices calls setEmptyState(4) before sending ReqListNotice(0, 0L). Its callback then sets 3 when the array is non-empty, 1 for an empty success, and 2 when there is an error. Every meaning lives in a comment, and the two separate 1/2 vocabularies are especially easy to confuse.

I'll switch to named constants: ReqListNotice.LIST_LATEST, LIST_NEWER and LIST_OLDER for the request type, and STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_LOAD_FAIL for setEmptyState. I'm calling the state names unqualified, so they probably belong on BaseEmptyFragment, or somewhere else this class already reaches. I need to confirm they exist there with the values 4, 3, 1 and 2. I also need to confirm that ReqListNotice defines 0, 1 and 2 under those names, and add them if it doesn't. I could use an enum, but the request type is most likely serialized as an int to the server, and setEmptyState takes an int. Constants keep the wire format and the method signatures unchanged. Once the names carry the meaning, the comments that only decoded numbers can go. The loadNotices comment stays, reworded with the names, because it also records the order of state changes.

None of the conditions change. The same branch still picks content, empty or fail, and an empty success still leaves the old adapter contents in place, as the existing comment says. The only real risk is a constant with the wrong value, and that would quietly break paging or show the wrong empty view. Other call sites of ReqListNotice or setEmptyState may still use literals; they probably deserve the same treatment but can be checked separately.

A test should pin the constant values: LIST_LATEST is 0, LIST_NEWER is 1 and LIST_OLDER is 2, and the four states are 4, 3, 1 and 2. Ideally a fragment test would also stub listNotices and check that a non-empty, an empty and an error response each produce the matching state.